Event handling across the login screens switches on bare numbers such as 9000, 10000, 9999 and 20009. Nobody can tell from the code what each event means, and the senders in other classes have to repeat the same numbers by hand. I want these event types to be readable and defined in one shared place, without changing how any screen behaves.

Right now LoginActivity's onEvent switches on integer literals. 9000 shows the loading overlay. 10000 carries the WeChat auth code, which is handled only when login_wx_tag is 0. 9999 traces the rejected WeChat login. 20009 finishes the screen. WXEntryActivity, SplashActivity, the mobile login screens and others post or match the same numbers, so one typo would silently break the link between a sender and its listener. I'll name these types as constants on CustomEvent and use them in every sender and subscriber.

Enums or a separate holder class are alternatives, but the CustomEvent constructor and getType() already work with ints, and callers across the project depend on that. Plain int constants keep the same wire values and the same API. They must be static final compile-time constants, or Java won't accept them as case labels. Their values have to stay exactly the old numbers. The post of 9000 inside LoginActivity's 10000 branch still uses the literal and depends on that. A test should confirm that each constant equals its old value, and that an auth code posted from WXEntryActivity still reaches the LoginActivity handler only when the tag is 0.